The feed delegation class no longer builds against the current signatures of the shared helpers it calls. These are the follow request, the report bottom sheet factory, the alert dialog builder and the bottom sheet presenter. Their named parameters have been renamed, and the follow error callback now hands over a possibly missing message. The feed screens that rely on this delegation cannot compile until the calls line up again. The goal is to restore the build while keeping the same user-visible behaviour: follow errors still show a toast, the report sheet still opens for the right post and influencer, the delete confirmation dialog still works, and the upload-failed sheet still appears.

Right now the follow call passes `errorAction` and `successAction`, and the error lambda forwards the error straight to `sendError` on the main dispatcher. The report sheet is built with `modelId`, `typeOfModel`, `userId` and `autoBlock`. The delete confirmation passes `activity`, `title`, `isTitleVisible`, `longMessage`, `cancelResourceId`/`confirmResourceId` and `confirmAction`/`cancelAction`. The upload-failed sheet is shown with `fm` and `key`. None of these names match the helpers as they now stand, so I'm renaming each argument to its counterpart rather than adding adapter overloads on the helpers. The delegation is just a caller, and an extra overload would keep two vocabularies alive for no gain.

Some of the mappings are more than a rename. The follow error now appears to be nullable, so I pass `error ?: ""` to keep `sendError` happy. An empty string reaches the toast path, which probably still needs a look. `StartReportBottomSheet.newInstance` takes `isRalreRix` and no longer takes an auto-block flag. For this regular feed I pass `false`. That means the `autoBlock` value the enclosing function receives no longer reaches the sheet, which is worth checking against whoever relies on it. The type name still goes in via `typeOfFeed`, so the existing comment stays accurate. In the dialog, cancel becomes the neutral button. I set `showNeutralButton = true` so it is actually shown, the delete action moves to `positiveAction`, and the empty callback goes to `negativeAction`. There is no clear counterpart for hiding the title, so `isTitleVisible = false` has nothing to map to and the title is just set to an empty string.

For tests, I'd cover four things. A follow error with a null message should still produce a toast without crashing. Confirming the dialog should set `didDeleteMyPost` and call `deletePostAction(postId, true)`. The upload-failed sheet should be shown with the same tag both when the network is available and when there is no activity. The report sheet should receive the post id, the feed type name and the influencer id.